When the camera can't be opened, the main view shows its error dialog and returns early. That return also leaves the GL container and the embedded web view unset. Later code that uses them can then crash or do nothing. Both views should be resolved no matter whether the camera comes up, so the rest of the screen keeps working.

In the constructor, glContainer and webView are looked up from the inflated layout only after preview.getCamera() succeeds. If getCamera throws RentatixNumberedException, the catch shows the dialog and returns. It skips the touch listener, the autofocus check and these two findViewById calls. The existing comment says as much. The lookup is also inside the branch that depends on having a preview, so a missing preview probably leaves them null too. Neither view depends on the camera. They are plain children of rentatix_mainlayout, so tying them to camera success is just an accident of ordering.

I'll move both lookups up next to the autoFocusHint lookup, right after inflation. I prefer that over setting them again in the catch block, because it covers the no-preview path as well and keeps one assignment site. The touch listener and the autofocus check rightly stay behind the camera guard, so I'll trim the comment to mention only those. Callers that null-check these fields may no longer need to, but that still needs a look. A test should force getCamera to fail and assert that both fields are non-null after construction.